The coroutine block that runs when the crop fragment is done calls `hideLoading()` on the host `BaseActivity`. The other fragment helpers now call `dismissBottomSheet()` instead, so this block is out of step with them. It should close the host's bottom sheet the same way, and still do nothing when the host is not a `BaseActivity`. It should also use the standard Kotlin coroutine types, as its sibling classes already do.

Today `CropActivityNotifier.invokeSuspend` gets the fragment's activity, casts it to `BaseActivity` only when it is one, and calls `hideLoading()`. It then returns the short-named `Unit.a`. Its imports point at short package names such as `ho`, `jl`, `ql`, `hl` and `dl`. Sibling blocks like `HideBlockViewCoroutine` and the two message actions are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The edit-background helper also switches its host call to `dismissBottomSheet()`. Leaving this class on the old names would break it once the rest of the module changes over.

I'll follow the siblings exactly: switch the imports, declare `Function2<Object, Object, Object>`, use `Unit.INSTANCE` in both `invoke` and `invokeSuspend`, and call `dismissBottomSheet()` in place of `hideLoading()`. The null and type guard on the activity stays as it is, so a detached fragment or a non-`BaseActivity` host is still a no-op. `invoke` still builds a fresh instance through `create` and runs the body directly, because the body never suspends.

I still need to check that `BaseActivity` really exposes `dismissBottomSheet()`. I also need to look for any other place that relied on this block hiding the loading indicator. A test should pin down that the bottom sheet is dismissed when the host is a `BaseActivity`, and that nothing happens with any other host or with none.